The label presenter's godTags still calls the card identifier in its message an "iccid", in the local variable and in the header comment. The value it forwards is now treated as a plain id across the presenters. The naming should match so readers are not misled about what the request sends.

godTags reads the first message object as a String and names it iccid. It passes that to mModel.godTags along with the user's stored mobile, which goes into both of the last two arguments. The header comment says the card is found by iccid. Other presenters are being brought in line. RadarRadarPresenter's radarDesinfo drops iccid for id. VisitorDetailsPresenter, VistorInteractionPresenter and SourcePresenter rename their first object to id. This one file still uses the old term.

This is only a rename, of the local and of the comment wording. The cast, the call arguments, the retry setup and the status handling all stay as they are. The repository method and any callers that build the message may use the old name too, and they still need a look. No behaviour changes, so a test only needs to check that the first message object still reaches mModel.godTags.